The menu jobs test class has the same two-line step copied across many tests: press a key, then wait up to 5000 ms for the midlet to reach a given screen. The pairs in the main-menu setup, the menu-opening helper, and the volume, ops reset, grades and cheat-code tests all look alike. This makes the tests long and easy to get wrong, since a timeout or screen number can drift in one copy. I want the tests to read as a series of "press this, land there" steps, with the same behaviour and timeouts as now.

In MenuJobsTest, a common step is `Game.key(code)` followed right away by `Game.awaitScreen(midlet, screen, 5000)`. It shows up in toMainMenu for the FIRE→12 and LEFT_SOFT→-1 transitions, in the private `open(down, screen)` helper after the DOWN presses, and at the end of several tests. Examples are RIGHT_SOFT→0 after opening screen 4, FIRE→0 after screen 9, RIGHT_SOFT→1 and then →0 in the volume test, FIRE→6 in the ops reset test, and RIGHT_SOFT→21 then →0 in the grades and cheat-code tests. Every one of these uses the same 5000 ms wait. The repetition is the whole problem. Each copy is a place where the screen id or the timeout could be mistyped.

My plan is a small private static helper, `keyTo(int code, int screen)`. It presses the key and waits up to 5000 ms for the screen, and it throws Exception like the existing helpers. `open` becomes `Game.keys(Game.DOWN, down)` followed by `keyTo(Game.FIRE, screen)`, and every matching pair becomes one call. `open` already wraps a navigation step, and `midlet` is already a static field, so the helper needs only the key and the target screen.

Not every press belongs under this helper. In toMainMenu, the final FIRE waits 10000... no, it waits 8000 ms for screen 0, and the first wait for screen 11 is 10000 ms after `Game.start()`. Both stay as they are, because folding them in would either change their timeouts or force a timeout parameter onto every call. I also leave alone the `Game.key` calls that have no wait after them. These include the DOWN press before `open(1, 4)`, the LEFT_SOFT after the ops checks, and the presses inside `type`. Some of them move the cursor without changing screens, and wrapping them would add waits the tests don't make now.

I also thought about putting the timeout into the helper signature. Every call site I'm replacing uses 5000, so a fixed value keeps the calls short. Any case with a different wait keeps calling `awaitScreen` directly.

Order matters in a few spots. In the volume test, the `readRecord("sniperOpsVolumen")` assertion has to stay between the two RIGHT_SOFT transitions. In the ops test, the progress and target assertions still come after FIRE lands on screen 6. Screen -1 in toMainMenu passes through the helper unchanged, since it's just an int forwarded to `awaitScreen`.

This change only touches tests, so the check is that the whole class still passes with the same behaviour. The same screens should be reached in the same order with the same 5000 ms limits, and no assertion should be added or removed. Nothing outside this file should need changing, since the helper is private and `Game`'s API is used just as before.